Zigzin's categorized-items screen no longer builds. Its call to `UxBasePaginationHandler` still uses argument names the constructor no longer accepts, and the same holds for the call to `getCategorizedItems`. Pagination on this screen has to work again the way it did before: same first-page load, same next-page fetch, same threshold. It should also line up with the other view models that use the shared pagination handler.

Today `ZigzinCategorizedItemsViewModel` builds its `UxBasePaginationHandler` with the names `resource`, `mapItems`, `loadMore`, `threshold` and `itemModelMapper`. The handler's constructor has been unified on `pageInfoStateLiveData`, `uiModelMapper`, `fetchPageInfoInvoker`, `paginationThreshold` and `logIndexContext`. The store-home, saved-shop and search holders are moving to those same names, so I rename the arguments here too. The values stay the same: `categorizedItemsResource`, the `mapItems` lambda, the cursor fetch, `ThresholdNine` and `itemModelMapper`.

The first-page `getCategorizedItems` call passes `offset`, `subCategoryId`, `sortingId` and `selectedIds` by name. The saved-shop view model is dropping named arguments for its repository call, which suggests those parameter names changed or may change. The pagination lambda in this file already calls `getCategorizedItems` positionally, so I make the first-page call positional as well, with `null` as the cursor. That only works if the order stays category, cursor, subcategory, sorting, ids, and I still need to check it against the repository signature.

I leave `setPaginationEnabled` unchanged here. A test should confirm two things: the first load passes a null cursor, and scrolling past the ninth-from-end item fetches the next page using the current filters.